The guide screen sends the user on to the main screen from more than one place, and each place repeats the same launch, transition animation and finish steps. I want every path to behave identically and be easy to change in one spot, without altering what the user sees.

Right now two branches open MainActivity by hand. The else-branch after the update check calls startActivity with an Intent built from `this`, then overridePendingTransition with R.anim.mian_in and R.anim.mian_out, then finish(). The cancel() callback of the update dialog repeats those three calls using GuideActivity.this, since it sits inside an anonymous class. If the animation or the finish step ever changes, one copy could easily be missed. I'll route both through a single startMain() method in this activity, written with an explicit GuideActivity.this so it works from any inner class. If the activity already has such a method, I still need to check that it does exactly these three steps and nothing more.

The comment in cancel() says skipping the update goes to the main screen without saving buildID, so startMain() must not persist buildID. updateDialog.dismiss() still runs after navigation, in the same order as today. A test should confirm that both paths start MainActivity with the mian_in/mian_out transition and finish the guide screen, and that cancelling leaves buildID unsaved.